The home-floor click listeners and callback classes, starting with FloorModuleClickListener, label the class, every field and the constructor as "synthetic" in comments. That wrongly suggests compiler-generated code that people should not read, call or edit, when these are ordinary classes the adapter builds directly. Clear the misleading labels across this family of classes without changing any behaviour.

FloorModuleClickListener is a plain final class implementing View.OnClickListener. It holds the adapter, the tile's AppCompatImageView, the floor value, the LayoutModule, an index and a mode, and its constructor stores the last int argument as mode. Each of those declarations carries a "synthetic" comment. The comments do nothing for the compiler, but they tell readers and some tooling to leave these members alone. The constructor doc warns that swapping the two int arguments still compiles but runs the wrong handler with the wrong index, which is exactly why people need to read this constructor closely instead of skipping it as generated.

I am only dropping the comment labels. The modifiers, field names, parameter order and assignments stay the same, so callers and runtime behaviour do not change. Making the fields private or renaming i and i2 would be cleaner, but it is a real API change and other code may read these fields, so that needs its own check later. The same cleanup applies to the sibling classes: FloorClickListener, FloorToggleFunction, FloorViewModuleIndexFunction, ToggleFloorModuleFunction, FloorViewListFunction, BannerFloorIndexFunction, and both FloorModuleFunction constructors, including the shorthand one that fixes mode to 1. A test should build the listener with distinct index and mode values and check that mode holds the last argument and index holds the other int, probably i, so that a future argument swap fails loudly.